Our Kuikly code has two sets of `QSImage`/`QSText` builders, one in `widget.basic` and one in `shared.widget`. Screens import whichever they happen to pick, sometimes by fully qualified name. The names also read like view types, not like calls that append a child to the current container. We want one consistent set of builders under verb-style names, `addImage` and `addText`, used everywhere, including the stock-detail pankou position list. Rendered output must stay exactly the same.

In PankouPositionListView, `QSText` draws four things: the "暂无盘口数据" empty-state message, the one-based 买/卖 label column, the formatted deal price, and the fixed-width volume column. `QSImage` draws the small marker inside the `vif` that runs when `currentSelectedPos == index`. Each call passes an `attr` block; the label, volume and marker widths are scaled through `scaleForDensity`, and the empty-state font size through `scaleForView`. None of that logic is wrong. The need comes from the helpers: the same two builders exist under two packages, and their names look like view classes, not functions that add a child.

I'm renaming the builders in `widget.basic` to `addImage`/`addText` and pointing every caller at them. The other option is to keep the old names as aliases or deprecated wrappers. That would leave the ambiguity with the `shared.widget` versions, so I'm doing a clean rename. Callers that used the `shared.widget` builders, whether through imports or fully qualified names, move to the `widget.basic` functions too. Whether the `shared.widget` versions can then be deleted still needs a look.

In this file the change is mechanical. The two imports and each call-site name change, and every builder block stays as it is. Child order, the `vif` condition and all attributes are preserved. Across the codebase, several components note that declaration order sets the layout, for example icon before text. The rename must not reorder any calls, and mixed trailing-lambda and argument-style call sites have to keep resolving after it.

A search should confirm no `QSImage`/`QSText` references remain. A render test should pin down three things:
- the empty-state text when there is no data;
- the label, price and volume cells for each row;
- the marker image only on the selected index.